The spacing decoration for horizontal lists calls two methods on the LinearLayoutManager with unclear names, i() and I(). It should use the layout manager's normal orientation and item-count methods, so horizontal lists keep their spacing and the last item still gets right-hand spacing.

Right now getItemOffsets casts the layout manager to LinearLayoutManager. It compares manager.i() to HORIZONTAL, and it gives right spacing only when the child's adapter position equals manager.I()-1. Every item gets top and bottom spacing. The names i() and I() are unclear. They probably do not resolve against the androidx LinearLayoutManager API, and the comment above them only repeats them. What the code means is "orientation" and "item count". So I will call getOrientation() and getItemCount() directly, keep the same logic and rewrite the comment in those terms. I will leave the cast as it is: any layout manager that is not a LinearLayoutManager still throws ClassCastException, and the comment already warns about that.

There is one edge case to note. getChildAdapterPosition can return NO_POSITION. On an empty list getItemCount()-1 is also -1, which would match, but that only sets a right offset and does no harm. Other classes that use these odd names still need a look. A test should check two things on a horizontal list: only the last item gets right spacing, and every item gets vertical spacing.